The view IDs in the mistake-notebook list item layout are being renamed along with the other mistake screens, which means the notebook adapter's references to the old binding fields will no longer compile. The notebook list has to keep looking and behaving exactly as it does today: the same cover or default image, the same name and count, and the same select-icon rules. Without the update, the module does not build.

Right now `MistakeNotebookAdapter` binds `ItemMistakeNotebookBinding` and uses `ivIcon`, `tvNotebook`, `tvCount` and `ck`. When `item.cover` is empty, Glide loads `xj_icon_default_head_graphic` through the fully qualified base-module `R`. Otherwise `e_2.v` loads the cover. The select icon is visible only when `selectMode` is on and `item.type` is not "1", and it is set to GONE in every other case. The partial-refresh `convert` repeats that rule. Once the item layout's IDs change, the generated binding exposes different fields, so each of these references has to move to the new names: the cover image, the name text, the count text and the select icon.

I'm keeping this to a rename and leaving the logic alone. The `type == "1"` exclusion and the GONE-versus-INVISIBLE choice stay the same, and both visibility paths must still agree so a payload refresh can't diverge from a full bind. I also want the default drawable to resolve through the module's own `R` instead of the fully qualified base one. That works only if this module's `R` exposes the base drawable, probably through transitive resources, so I still need to check that. The detail activity, `MistakeAdapter` and the voice screen are getting the same kind of rename. Any other code that touches this item layout's IDs still needs a look. A test should pin down three things: an empty cover shows the default image, the select icon appears only in select mode and never for type "1", and the partial refresh gives the same visibility as a full bind.